The walking-data screen's rank-loading methods are named backwards. The one fed to the person-rank subscriber is called the group loader, and the other is called the person loader. Names and comments should say what each tab really loads, so nobody later wires a tab to the wrong ranking.

Right now `WalkingDataActivity.loadGroupRank(int)` subscribes with `WalkingRankPersonSubscriber`, so it loads the person ranking. `loadPersonRank(int, boolean)` is therefore probably the group ranking, though I still need to confirm its endpoint and subscriber. Tab 0 calls the two-argument method from three places: `WalkingDataSubscriber.onComplete`, the load-more path in `WalkingDataRefreshListener`, and the refresh handler in the activity. Tab 1 calls the one-argument method. The behaviour is fine. Only the labels are wrong, and the doc comment on `onComplete` repeats the mistake by saying tab 0 loads person rank.

I'll swap the two method names and leave their bodies, signatures and call targets alone, so each tab keeps fetching exactly what it fetches today. I'm not moving the calls to the other tab, because that would change what users see. The overloads differ in arity, so any call site I miss will fail to compile rather than quietly call the wrong loader. I also need to fix the `onComplete` comment. A test should check that tab 0 still requests the group ranking and tab 1 the person ranking, for page 0 and for page + 1.